Two test classes built on GameTest, SoloGameTest and ShareAndAdsTest, each keep their own private helper that reads the single player row from tekateki.db. The copies have drifted. The ShareAndAdsTest copy silently takes the first row, and the SoloGameTest copy asserts there is exactly one. Tests should read the player row one way, with the one-row check, and not each re-implement it.

Today each subclass has its own private static player() that builds a DBSQLite on RuntimeEnvironment.getApplication() and calls showPlayer(). SoloGameTest asserts the list has size 1 before returning rows.get(0). ShareAndAdsTest just calls get(0). So in ShareAndAdsTest, a stray extra player row would go unnoticed. The stricter form is the right one to keep, because the database is meant to hold exactly one player. I'll lift it into GameTest as a protected static method returning HashMap<String, String>. Then both subclasses inherit it and their copies can go. I'll spell out org.junit.Assert.assertEquals in full so GameTest needs only the HashMap import.

After the move, every existing call to player() in the two subclasses resolves to the inherited method, and their behaviour is unchanged apart from the added size check in ShareAndAdsTest. The imports those subclasses used only for the old helper may now be unused. They probably need tidying, but that is harmless. The method must sit before the idle() Javadoc, or I'll at least note that the comment placement looks off.